Tapping a later image in an item's image strip should still open the gallery page. The gallery page class that OoiNavigation used to call is no longer available, so the navigation code no longer builds. It needs to create that page again and keep the existing index rules.

In OoiNavigation, when an item has more than 3 images and the tapped index is 2 or higher, the code builds a gallery page. It does this through ImageGalleryFragment.newInstance, passing R.string.gallery as the title and a SnippetListFragment builder set to mode 4 with the item's images as the source. For any other tap it opens the fullscreen view at the tapped index. Other fragments in this project are moving to different factory and builder names. ImageGalleryFragment from app.consent is being retired in favour of ListPageFactory.createPage in app.pages, which takes the same title resource and list builder.

The smallest fix is to swap the import and the call and keep the arguments and the branch condition as they are. The boundary cases stay the same: 4 images at index 2 goes to the gallery, and 3 images at index 2 stays fullscreen. I still need to check that createPage returns something the fragment variable accepts. A test should pin that more than 3 images with an index of 2 or more produces the gallery page titled R.string.gallery, and that other taps go fullscreen.